The H5 file-input chooser in EnnChromeClient opens the photo picker through unclear single-letter calls on an oddly named class. Nobody can tell which options are set. It should use the picker's readable builder API, so the settings can be read and maintained.

Today openImageChooserActivity imports me.iwf.photopicker.b_2 and chains a(), a(9), b(true), a(true), c(false) and finally a(mContext, FILE_CHOOSER_RESULT_CODE). The names say nothing, and two calls called a take a number and a boolean, so the meaning hangs on argument order. I am moving to PhotoPicker.builder() with setPhotoCount(9), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), and then start with the same context and request code. I map the values to the named setters in the order the short calls run, and I keep the limit of nine photos and the result code so onActivityResult handling does not change.

The same picker and anko calls are being renamed in UserInfoActivity, MineFeedbackActivity and MineTabFragment, so all callers move together. The single-photo callers in UserInfoActivity and MineTabFragment also pass setSelected(null), but this chooser never did. A check should confirm that a web file input still opens the picker with camera and GIFs on, preview off, up to nine images, and that the chosen paths come back through FILE_CHOOSER_RESULT_CODE.